The UpdateConversationStateMutation file imports its GraphQL runtime types from the short packages `ma` and `qa`, like the other mutation classes. These should reference the real Apollo Kotlin API packages, so the code is readable and builds against the published Apollo runtime.

This file pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, the obj extension, and JsonWriter from packages named `ma` and `qa`. What those packages are is unclear. The class's uses of these names probably line up with Apollo's com.apollographql.apollo.api types and com.apollographql.apollo.api.json.JsonWriter, because the sibling mutation files use them the same way. Here the imports already use the real simple names, so pointing each one at its Apollo package should leave the body unchanged.

Some sibling files import aliased names such as t_2 or q0_2.a_2, and they also need member calls renamed: Builder, selections, build, Data, obj(). In those files I keep the aliases with `import … as`, which keeps the change small. I still need to check this file's body for any single-letter member calls like `.e(` or `.c()`. The project should compile against the Apollo artifact. A serialization test of variables and of the root field's selections would pin the behaviour.